Sticker images larger than the target size are not downscaled as intended: the local sticker loader sets a sample size for oversized images, then discards it. The fix should keep at least that downscaling so large stickers decode smaller. The sticker name hashing also needs to use the project's current MD5 helper.

In the bitmap loading path, a loop may raise the local inSampleSize, and then two separate checks set opts.inSampleSize to 2 whenever imageWidth or imageHeight exceeds targetSize. The very next statement overwrites opts.inSampleSize with the local inSampleSize. Those checks therefore have no effect, and an image that is only somewhat larger than targetSize can still decode at full size. I'm folding both conditions into one check that raises the local variable to at least 2 with Math.max. That way a larger value already chosen by the loop is never lowered back to 2, and the single assignment to opts stays the place where the value is applied. A test should decode an image just over targetSize in one dimension and confirm the sample size is 2. It should also check that an image needing more reduction keeps the larger value.

Separately, the zip-URL name hashing switches from Md5Util.md5 to CipherUtil.md5. Other files probably consolidate the MD5 helper, so I need to confirm CipherUtil.md5 exists there with the same byte-array signature. I also need to confirm it gives the same output, or existing cached sticker names would stop matching.